The restart wrapper for PercentChangeCard computes its changed flags through a local BitUtil helper instead of Compose's own runtime routine. Restarted cards should derive their flags exactly as the Compose runtime expects, so recomposition behaves correctly and matches the other wrappers.

InvoiceActionWrapper's invoke casts the composer, touches the changed integer, and then passes BitUtil.updateChangedFlags(1) to ReportComposablesKt2.PercentChangeCard. As the comment says, the flag comes from the constant 1 alone, and the constructor's changed flags are not stored. BitUtil is a project helper, and its agreement with the runtime's own flag handling probably still needs a look. Sibling wrappers are being moved to RecomposeScopeImplKt.updateChangedFlags. Some of them currently call BitUtil.changed and some call BitUtil.updateChangedFlags, so the helper is used inconsistently. I'll point this call at the runtime function as well and add the androidx.compose.runtime import.

I'm deliberately keeping the argument at 1 and not threading through the caller's flags. Behavior should change only in how the mask is transformed, not in which bits go in. Other wrappers that still use BitUtil need the same treatment, and after that BitUtil may be removable. A test should restart the card and check that it recomposes with the runtime-computed flags for input 1.